The payment screen's code is hard to follow. Response fields are held in cryptic locals such as um, kk and Cc. The method behind all three pay buttons is named as if it sent an SMS, though it actually posts a payout request. The view lookups carry redundant casts, each pay handler makes an interstitial call whose result is thrown away, and deducting the spent points takes a dozen temporary variables. Please make this code readable and honestly named, so the payout flow can be reviewed safely. Observable behaviour must stay exactly the same.

The activity reads the user's profile and fetches a points balance, showing it as "Points: " plus the Amount field. Three button handlers, Pay5, pay10 and pay25, each load and show an interstitial and then call requestForSMS with a pair of strings: an amount to post and a points cost. That method posts Amount and key to Config.URL_PAYTM and reads status and statusMessage into um and kk. It compares um against two locals, fallure and Success. On success it subtracts Cutamt from the stored amt and writes the result back to the "AndroidHive" preferences under "amt".

The main problem is naming. Nothing about SMS happens in requestForSMS; it is a payout request, so I am renaming it requestPayout. Its parameters become amount and cost, which say what each one is for. Inside it, status and statusMessage replace um and kk, and points replaces Cc in the balance fetch. The two string locals exist only to be compared once, so I am comparing against the "FAILURE" and "SUCCESS" literals directly. The method is private and only the three handlers call it, so I update those three call sites and nothing else. The handler names stay as they are because they are probably wired from the layout's onClick attributes, and renaming them would break that link.

Each handler also calls interstitialAd.isLoaded() and ignores the result. That is a query with no side effect, so dropping it changes nothing. The handlers still call show() straight after loadAd() as before. Whether show() should wait for the ad to finish loading is a behavioural question and is not part of a rename pass.

The explicit casts on findViewById for name, mobile, progressBar and adView are redundant if the project compiles against a support library or SDK level where findViewById is generic. That is probably the case, but I should confirm it in the build configuration before removing them. If it isn't generic, the assignments will not compile.

The balance deduction currently goes through result, cutamt1, NewAmt, nNew and a separately declared SharedPreferences. I am collapsing this into one editor that writes String.valueOf(Integer.valueOf(amt) - Integer.valueOf(cost)) and calls apply(). The arithmetic, the preference file name, the "amt" key and the use of apply() instead of commit() all stay the same. Edge cases carry over unchanged: if amt is null or not numeric, Integer.valueOf throws just as it did before. The posted parameter map still sends Amount and key, now filled from the renamed amount parameter. The toasts still show the status message and the "Your Transaction is" prefix followed by the status.

A regression test should pin down behaviour, not names. For each button, the request should post the same Amount value as before: "15", "25" or "50". A SUCCESS response should leave "amt" in the AndroidHive preferences equal to the previous value minus 60, 100 or 190 respectively. A FAILURE response should leave "amt" untouched, and both outcomes should start MainActivity and finish. The balance fetch should still render "Points: " followed by the returned Amount. Those checks confirm that the cleanup changes only readability.